Several fragments wrap their HttpRequestUtil callbacks with explicit casts that do nothing. Inside each JsonHttpCallBack's onSuccess, the value is passed on to a handler method after being cast to the very type it is already declared as. This happens with String, VideoInfo, the bean classes and the generic DataListBaseBean types. The casts clutter the code and draw redundant-cast warnings. They should go, and every callback should behave exactly as it does now.

Each callback here is a JsonHttpCallBack parameterized with a concrete type, and its onSuccess already receives its first argument as that type. In this file that means String for the ad, log, chat-top and scan requests, and VideoInfo for the meeting info request. The body then forwards the argument to a local handler such as handleAdResponse or handleMeetingResponse, cast to the same static type. The cast can never fail and adds no information, so dropping it changes nothing at runtime or in overload resolution. Each handler takes exactly that type. The generic cases in the other fragments, like DataListBaseBean<SearchUserBean>, are worth noting: there the cast is an unchecked-looking no-op that only confuses readers. Removing it also clears a warning rather than hiding one.

I'm simply dropping the casts rather than inlining the handlers into onSuccess or reworking the callback API. The handler split already exists and keeps onSuccess short, and this is a cleanup, not a restructure. The same pattern appears in ContactsFragment, DiscoverFragment, MyFragment, UserFollowingListNewFragment, WeiboDiggFragment and RecommendTopicFragment, so I clean them all together for consistency. There is no new behaviour to test. Compiling cleanly and confirming the ad, meeting and scan flows still handle responses is enough.